In the apply list adapter, the LayoutInflater field is named mContainer, but it holds an inflater and not a container. The misleading name makes getView harder to read. It should get an accurate name, along with similar naming cleanups in the apply list screens, with no change in behavior.

MyApplyListAdapter keeps the result of LayoutInflater.from(context) in a field called mContainer. The only other place it is used is getView, which inflates R.layout.listitem_apply when convertView is null. "Container" suggests a ViewGroup, which is what the parent argument already is. So a reader of getView could easily confuse the two. I'll rename the field to mInflater, the usual Android name for this kind of field. Both uses are in this file, so the constructor and getView are the only places to update. Nothing else about inflation changes: it still passes a null root.

The rename belongs with the other naming cleanups. In MyApplyList and TrialApplyList, getStockInfo becomes getApplies and applysApplies becomes applies. In CheckWorkContent, volleyHandler becomes handler. Because the field is private, no other class can reference it. No new test is needed beyond confirming the project compiles and the list still renders its items as before.